The cart adapter is hard to read. It spells out the product type by its full package path every time it uses it. Its catch blocks name the exception with stray single letters such as c, z and x. Other adapters and fragments in the app have the same kinds of leftovers: odd parameter names, doubled semicolons, an unneeded cast and one-letter intent variables. The goal is a pure readability cleanup, so this code reads like the rest of the project. Behaviour must stay exactly the same.

Right now CartAdapter writes com.elbebex.twostore.BO.Product out in full in three places: the products field, the parameter of replace, and the local in onBindViewHolder. There is no import for it. Its try/catch blocks bind the exception to c, z and x. Each handler is either empty, falls back to showCartImg(false), or returns 0, and none of them reads the variable. No one chose those names for a reason; they just make the code noisier than it needs to be.

I plan to import Product from the BO package and use the short name. I'll also name every unused exception variable e, which is the usual convention. Before relying on the import, I still need to check that the adapter doesn't also import or refer to another class called Product, or the short name would be ambiguous. The fully qualified name may have been written for that reason. If there is a clash, I'll keep the long form. The catch renames are local and can't shadow anything, because none of the handlers declares another e.

The same sweep covers the sibling files. In ProductAdapter, CuponProductAdapter, NotificationAdapter and CategoryAdapter, the replace parameters lose the "2" suffix. That needs this.field assignments because the parameter shadows the field. Catch variables in the other adapters become e. FavoriteFragment's onCreateView parameters go back to inflater, container and savedInstanceState, and its doubled semicolons go. OrdersFragment gets a clearer intent name and loses a redundant cast on the Gson result. NotificationsFragment's callback parameters get more descriptive names.

None of this changes behaviour. The check is simply that the project compiles and the existing screens work as before: the cart still hides the image when the gallery throws, and getItemCount still returns 0 when the list is null.